The offline-resources code in com.baidu.netdisk.ui.presenter refers to the presenter's nested receiver classes with a dollar-sign form such as OfflineResourcesPresenter$FileMetaResultReceiver. That form does not match ordinary Java source naming for nested types, and the references need to name these classes in a form that resolves cleanly so the package compiles.

In ServerUrlLoaderCallbacks, after the cursor yields the server paths, I build a result receiver for FileSystemServiceHelper.getFileMeta2 and name its type OfflineResourcesPresenter$FileMetaResultReceiver. It is unclear why the dollar form is used. In source code it does not resolve as a plain reference to the nested FileMetaResultReceiver. The fix is to write OfflineResourcesPresenter.FileMetaResultReceiver. The constructor arguments stay the same: a new Handler, the presenter and the key. The destroyLoader(112) call afterwards stays as it is.

The same naming runs through the package. FileMetaSaver, DeletedTasksCleaner, CancelledTaskCleaner and OfflineFileInfoRunnable2 all hold fields and constructor parameters typed with the dollar form. Inside the presenter, the delete and query-progress receivers can drop the prefix and use the simple names. The presenter also picks up the imports its nested receivers need, such as ResultReceiver and WeakReference. I still need to check that every dollar reference is gone. That includes the other receivers created in listRestTasks. The real test is that the package compiles and that file metas still come back with their key.